Several menus come out wrong because the layout builder does not do what the menu code asks of it. In the VOC menu the styles column does not sit against the right side at the height of the list before it. Stacks of rows written as `below(x).alignLeft(y, gap)` do not take the previous row's size and hang under it. Elements placed above or below a narrower one are not centred across it. `atX` and `fillWidth` misbehave while the anchor is elsewhere or still has no size. The builder's calls should mean what these menus use them for, so the screens lay out correctly.

Right now `LayoutBuilder` reads most of the "next to" calls as pure placement. `below(other)` is just `below(other, 0)`. `placeAfter(other, gap)` and `beside(other, gap)` both fall through to `rightOf`. `placeAfter(other)` guards against an anchor loop and then also goes right of the other element. `alignLeft(other, offset)` only matches left edges through `matchX`. The menus use these calls differently. A login-style panel writes `below(name).alignLeft(password, 0)` to mean "take the previous row's size, then hang under that row". The VOC menu writes `placeAfter(Anchor.RIGHT, 5).placeAfter(vocs)` to mean "end 5 inside the right side, as tall as the list". With the current meanings those chains stack placements on top of each other and the rows land in the wrong place.

So I am changing what the calls mean rather than rewriting every menu. `below(other)` with no distance becomes `size(other)`. `alignLeft(other, offset)` becomes the next row of a stack: below the other element by the offset, left edges lined up. `belowAligned` then reduces to `alignLeft`. `placeAfter(other)` becomes `height(other)`. That also ends the anchor-loop concern, since it no longer anchors anything, and the old loop test goes. `placeAfter(other, gap)` becomes `leftOf(other, gap)`, so the element sits before the other one. `beside(other, share)` takes that share of the other's width at its height. The catch is that `below(other)` and `below(other, 0)` now differ. The grid in the recipe menu uses `below(make, 0)` on purpose, and the test for it has to keep passing.

Second, an element placed above, below, left or right of another should be centred across it. For example, the pack sits above the narrower VOC list and should be centred on it. I record the last placed-next-to element and the direction in two fields. A private `across` helper centres on the cross axis after each placement. A later call such as the grid's no-argument `alignLeft()` still overrides it. `center()` uses the record when there is one, keeping the element on its side. Without one it still centres on the screen. That lets `LinkSaveHostScreen` call `center()` instead of `apply()`.

`atX` currently adds to the offset from whatever the anchor is. I want it to put the left edge at x in the container's space. It resets the horizontal alignment to left with zero offset, then sets the offset to x minus the resulting `calcX()`. `fillWidth` currently sets the width to the distance to the anchor's right edge. If the anchor has no width yet, that collapses the element to 0. It should only clamp, so it returns unchanged when the anchor width is 0 or less, or when the element already fits.

Callers that leaned on the old quirks need fixing. `LinkCodeInput` sized digits with `setX`/`setY` and chained `below(...).leftOf(...)`. It should use `setWidth`/`setHeight`, `sameSize` and `rightOf`. The labels in `LinkCodeEntry` and `LinkCodeDisplay` go above the hundreds digit, centred on its right edge. That is the middle of the four digits. The compact send button takes the ones digit's size and sits right of it. Other screens probably need the same look.

Tests should pin the numbers down. At 416×234, the styles end 5 inside the right side at x 331 and take the list's height of 138. The list sits 5 to their left at 226, and both are centred at y 48. The wider pack above the list is centred at x 201. In a four-row stack each row takes the first row's 100×25 size, and a 15 gap shows in the panel's height of 115. In the touching button grid, up and down stay in the column. The link code digits sit in one row, 46 apart, each 46 by 90, in both layouts, and still read back as the code.